Test login setup in Devices writes the mock server's API, app and backend URLs into shared preferences by hand. That wiring should live with the test server, so every test sharing it points the app at the mock the same way and can't drift.

Right now Devices.login resets the server and then writes three preferences itself. ActionURL.API_URL gets the base with the "http://" prefix cut off. ActionURL.APP_URL gets the base plus "/BTCServer/". ActionURL.BACKEND_BASE gets the raw base. Any other test that needs the app talking to the mock has to repeat these three derivations. Keeping copies in sync is easy to get wrong, for example if the scheme or the BTCServer path changes. I want the server object to own how it presents itself to the app, so login becomes a single call, server.pointAppAt(app), made after reset and before the user-number and login data are filled in.

The server's class doesn't gain that method here, so I need to confirm it exists there. It has to write exactly the same three values, including stripping only the "http://" prefix. A test should check that after login the three preferences still match what they were before: the host-only API_URL, the app path ending in "/BTCServer/", and the bare backend base.